The main screen can end up with more than one main fragment stacked in panel_shell. After the activity is recreated and restores its fragments, or when the login callback runs again, another main fragment is added on top of the existing one, so the screen shows duplicate or overlapping content. The activity should reuse a main fragment that is already there. Separately, the Wi-Fi receiver should not be registered once the activity is already destroyed.

Right now the login-callback path checks only that fragmentManager is non-null and that the activity is not destroyed. It then builds a fresh fragment, the small layout for the DEFAULT mod type and MainTabFragment otherwise, and adds it to panel_shell. It adds rather than replaces, and the existing comment already admits that each call stacks one more fragment. After a configuration change the FragmentManager restores the old fragment under the ViewFragment simple-name tag, so we get two. My fix is to look up that tag first. If the result is a ViewFragment, I assign it to mMainFragment and skip the transaction. Otherwise the current create-and-add path runs. I prefer this to switching to replace, because replace would throw away restored state and rebuild the fragment needlessly. The instanceof check also covers a null lookup. The found fragment may be the other concrete class if mType changed in between. It is probably fine to keep it, but that still needs a look.

registerWifiReceiver guards only on mIsRegisterWifiConn. If the login callback reaches it after destruction, the receiver gets registered on a dead activity, and onDestroy, which has already run, will never unregister it. Adding !isDestroyed() to the guard closes that gap. Tests should check that recreating the activity leaves exactly one fragment with that tag, that a repeated callback adds nothing, and that no registration happens after destroy.